Table maintainers only hand out their DDL upgraders through a Java-style `getDdlUpgraders()` method. Kotlin callers writing `IDataUpgradeManager.upgraders` should be able to read `ddlUpgraders` as a property, like the rest of the API. The slow-SQL threshold's name should also state its unit.

Today `DatabaseDefineUpgradeManager` collects upgraders by calling `getDdlUpgraders()` on each table maintainer, both in the diff-driven `flatMap` and in the branch that calls `upgraders.addAll`. A version class should be able to write `TableMaintainer("alarms").addColumn(...).ddlUpgraders`, which matches the `upgraders` property on `IDataUpgradeManager`. So the maintainers should expose `ddlUpgraders` as a property, and I switch both call sites here to it. The order still follows map insertion, so nothing about sequencing changes. `DowngradableTableMaintainer` keeps its public `getDdlUpgraders()` and only reads `core.ddlUpgraders` inside it. That keeps the change small for existing callers.

`UpgradeContext`'s constructor parameter is being renamed to `slowSqlThresholdMs`, so the named argument here must follow. What a 0 threshold means is still up to `UpgradeContext`. A Robolectric test should build V1 then V2 through the property and check that existing rows survive with the new column defaulted. It should also check that upgrading to the same version is refused.